Banner ads are still switched off: the SDK cannot load, show or track banners, because the banner pieces are commented out across the ad code. Bring banners back so apps can serve them, with each placement's refresh timer and loaded state handled correctly.

Two banner helpers here sit inside comments waiting for BannerHolder to build. They are resetTimer, which stops a holder's refresh timer and drops it, and isLoaded, which is true when the holder has a view and its loadState is 0. Banner code in other files is coming back at the same time, including the controller's banner listeners and the banner show and load paths. Those paths probably call these helpers, so both have to compile again.

Simply uncommenting is not enough. The parked resetTimer refers to refreshRunnable and timeRemaining, and the timer now probably names these tickRunnable and elapsedTime. I still need to check that against the timer class. I will keep the same order: remove messages with what 0, remove the runnable, zero the elapsed and start times, then null refreshTimer. A null timer should just stay null. Tests should cover that a reset clears the timer's fields and nulls the reference. They should also check that isLoaded is false when the view is null or loadState is not 0.